The shared playback controller holds the air-conditioning state (cabin temperature, fan speed, airflow mode, recirculation, ventilation and compressor) in static fields. Their names, levelLow, levelMid, levelHigh, modeBase, levelMax and levelExtra, say nothing about what they hold. Anyone reading the AC views has to guess that "low" means temperature and "mid" means fan speed, and a mix-up sends the wrong value to the car without any error. Please give these fields names that say what they store, across every view that uses them. AC behaviour, limits and saved settings must stay exactly as they are.

The AC mode view reads and writes the controller's static state directly. The temperature buttons start from PlaybackController.levelLow and step it by one. Reduce returns early below 17. Add returns early below 17 or above 33. The new value is saved to prefs, and then either pulsed to the car and spoken aloud when enabled, or sent through CommandRunner.dispatchCommand. The fan buttons do the same with levelMid, bounded to 0 through 7, and level 0 turns the AC power off. updateDisplay compares the cached lastAcTemp and lastWindLevel against those same two fields so that it only redraws when a value changes.

The trouble is that the names are misleading. levelLow holds a temperature between 17 and 33, not a low level. levelMid is the fan speed. In the other views, levelHigh is the airflow mode, modeBase is recirculation, levelMax is ventilation and levelExtra is the compressor state. One stray comment in AcCtrlView, "空调风速等级=0" (AC fan speed level = 0) next to levelMid, and the "Wind level", "Temperature" and "Wind mode" comments in HAcCtrlView's refresh are currently the only hints of what these fields mean. I want acTemperature, acWindLevel, acWindMode, acCycle, acVentilation and acCompressor on PlaybackController, so each call site explains itself.

I could add the new names as accessors or aliases and leave the old fields in place. That would leave two names for one piece of state and keep the confusing ones in use. Since these are plain static fields with direct reads and writes everywhere, a straight rename is cleaner, and the compiler will flag every usage I miss. That means this rename has to land together with HAcCtrlView, CarBoard, AcCtrlView and anything else that touches the fields. Once the fields are renamed, a stray reference breaks the build. I will search the whole project for each old name before I finish.

While I am in this view, I also notice it calls StringDecoder.decrypt, while the neighbouring AC views call StringDecoder.decode with the same arguments. I will switch this file to decode so all the views use one entry point. The byte arrays passed in stay exactly as they are. Only the method name changes, so the prefs keys, spoken text and dispatched commands should stay the same. I still need to check that decode and decrypt really behave identically for these calls.

The edge cases here are about keeping behaviour the same, not about new logic. The temperature bounds stay 17 and 33, including the existing asymmetry where reduce only checks the lower bound. The fan range stays 0 to 7, with 0 meaning power off. The level == -1 early return stays, as do updateDisplay's only-on-change checks against lastAcTemp and lastWindLevel. The refresh path in HAcCtrlView still accepts car-reported values only inside those ranges, and it still sets the airflow mode to -1 when the reported value falls outside 0 to 7. AcCtrlView still forces the fan level to 0 when the cycle state changes to 0. None of these conditions should change; only the identifiers do.

A test should fix the behaviour, not the names. Pressing add at 33 or reduce at 17 leaves the stored temperature unchanged. A step in range updates both the displayed text and the controller field. Fan level 0 shows the off label and leads to setAcPowerState(0). A value written through one view, for example HAcCtrlView's refresh from the car, is what AcModeView.updateDisplay then shows, which proves every view still shares the same field after the rename.